The goal popup screen leaks database resources and sometimes shows no text. The cursor over goal_category_table is closed only when everything in the try block succeeds, so any exception leaves it open. The database helper is also never closed when the activity goes away. Separately, the task and action labels stay blank whenever the category lookup or image loading fails. The cursor should always be closed, the helper should be released when the screen is destroyed, and the labels should always display.

Right now onCreate reads the ACTION and CATEGORY extras, then queries goal_category_table inside a try block with a Cursor declared locally. The calls task_tv.setText, action_tv.setText and commonUtils.CloseCursor sit at the end of that try. The existing comment even says they run only when nothing above threw. So a failure in the query, the cursor reads, or CommonUtils.fillImageView skips them all. The catch only prints the stack trace and swaps in the image_not_supported drawable, which leaves an open cursor and empty text views. dbHelper is also never closed.

I will set the two text views before the try, because they depend only on the extras, not on the query. I will declare the cursor as null outside the try and close it in a finally block, guarding against null in case rawQuery itself throws. I prefer finally over repeating CloseCursor in the catch because it covers every exit path. I will also override onDestroy to call super and then dbHelper.close(). A test should force the query to throw and check three things: the labels still show task and action, the fallback image is set, and the cursor is closed. It should also confirm the helper is closed after the activity is destroyed.